The locations screen has two problems. The loading bar can vanish while loading is still under way. The loading calls can also fail when the fragment is not attached. Reloading locations onto the map stacks duplicate markers on top of the old ones. The bar should show the true loading state, and each load should show only the current locations.

Right now setLoading only cancels the pending hide runnable when showing. A hide scheduled from an earlier call can still fire after a later one. So two hides in a row queue two runnables, and the first may hide the bar at an unexpected time. Also, when hiding, the delay is read from resources, and that needs the fragment attached. A call that arrives after detach, probably from an async callback, can crash. My fix is to return early when !isAdded() and to cancel loadingRunnable on every call, not only when showing. That way at most one hide is ever pending.

addLocationsToMap loops over locations and adds markers, but it never removes earlier ones. I want to call googleMap.clear() and also clear markerMap, so that the marker lookup matches what is on the map. Clearing the map also removes any other overlays, which is fine if markers are the only thing drawn, but that is worth checking. Tests should check that hide-hide-show leaves the bar visible, that a detached call does nothing, and that loading twice keeps the marker count equal to the size of locations.